The test that a complaint on a transaction is raised only once opens the complaint screen directly. It passes it an order id and a receipt image it writes to the cache itself. Agents never reach that screen this way. They go from the home page to the account tab, open Transactions, tap the day's row, and on its receipt tap "problem with this transaction". Because the test skips that path, a break in the passbook, the receipt screen, or the hand-off of the receipt image to the complaint form would go unnoticed. The test should walk the agent's real path.

Right now complaintOnATransactionIsRaisedOnce books a transaction in the backend state. It writes a made-up receipt.jpg of 64 bytes into the cache directory and calls complaintScreen with the order id and that file. Everything after that, the lodge form, the query text and the submit, is what the test is really about, and I keep it unchanged. What is missing is everything upstream. Which activities open, what extras they carry and where the receipt image comes from are never exercised.

I want to drive the flow through AgentHome the way the other journey tests do. First home.account(R.id.linearTransaction) starts TransactionActivity. The recycler recyclerviewTransactionHistory fills asynchronously, so I wait until it has rows. I can't tap a row through layout, so I create and bind a view holder for position 0 myself and click its constraintHistory. From the intent that starts I start TransactionDetailActivity. The detail screen has a one-tap-a-second guard, so I call home.pause() to let it settle and pass the next tap. Then I click tvProblemWithTransaction and start ComplaintActivity from whatever the receipt screen launched.

The awkward part is the receipt image. The detail screen probably saves a capture to Downloads and shares it through a FileProvider. On a device Downloads lies under external storage. In Robolectric the public Downloads directory is separate, so FileProvider refuses the path. I point ShadowEnvironment's external public directory at getExternalStorageDirectory so the two agree. FileProvider also caches its roots in a static sCache. That map outlives a test's application and would name an earlier test's storage, so I clear it by reflection before the tap. I'd rather not change FileProvider's paths in the app just for the test.

Other tests are being moved to real paths too. WorkManager statics also leak between tests, so AgentHome gains a startWorkManager helper that resets them, though this test doesn't need it. The test should still pin down that the complaint reaches the lodge form and is raised once for that order. Now the order id and image come from the real receipt screen, not from the test.